The product unit and product category selection dialogs can only be built with a view model and a callback passed in. When the system recreates them, for example after a configuration change or process restoration, that breaks. Both dialogs should survive recreation without crashing. Since the caller's callback cannot be restored, a recreated dialog should simply close instead of showing a list whose selection goes nowhere.

SelectProductUnitDialog takes unitViewModel and listener as required constructor parameters. A DialogFragment that the system recreates is built through its no-argument constructor, and this class has none, so restoration probably fails outright. I could move the view model to arguments or a factory. But the AddProductCallback is a live object from the caller and cannot go into a Bundle. So I'll give both parameters defaults: the view model comes from KoinJavaComponent.get, and the listener defaults to an empty AddProductCallback. Kotlin then generates a usable no-arg constructor. Callers that pass explicit values still work.

With a no-op listener, a restored dialog would accept a selection and quietly drop it. So in onViewCreated, once super has run, I dismiss when savedInstanceState is non-null. The rest of onViewCreated still runs after dismiss, so the parent cast and the binding access have to tolerate that. SelectProductCategoryDialog needs the same treatment. ProductUnitViewModel and ProductCategoryViewModel must be registered in Koin, which I still need to check. A test should recreate each dialog from saved state and assert that it does not crash and ends up dismissed.